The storage manager crashes and misbehaves in a few edge cases. If there is no old storage, formatting the migration message throws a NullPointerException. Building the storage list also throws when the main storage cannot be resolved. When a different activity resumes during a file operation, the progress dialog can stay tied to the previous activity and never appear in the new one. The failover dialog's "already shown for this activity" check compares the dialog's context with the activity, which does not reliably identify the activity that owns the dialog. These should all behave correctly, without crashing and without stale dialogs.

Two of the problems are null-handling gaps. The message formatter passes mOld.getDisplayedName() to String.format without a guard. A migration with no old storage therefore crashes before the message is built. I'll pass an empty string in that case, which keeps the four positional arguments in their fixed order so the message templates still line up. In the storage listing, getMainStorage(check) can probably return null, and then defStorage.getRootDir() throws. I'll let defDir be null and compare against it only when it is non-null. Each entry then gets the indexed external name, and no storage gets the main name. mNew stays unguarded, and I'm assuming it is always set when this message is built.

The progress-dialog problem is about ownership. On resume the code replaces mActivity and replays the last file-operation event, but mProgressDialog may still hold a dialog built for the old activity. That dialog's window belongs to the wrong activity. So when the incoming activity differs from mActivity.get() and a progress dialog exists, I'll dismiss it and clear its mDialog. Then show2() has to build a fresh one for the new host. This has to happen before mActivity is reassigned, otherwise the comparison is lost. Resuming the same activity must keep the existing dialog.

For the failover dialog, getContext() on a dialog usually returns a wrapped context, probably a ContextThemeWrapper, so equals(activity) can fail even for the same activity. That leads to needless dismiss-and-reshow. Setting the owner activity when the dialog is created and comparing with getOwnerActivity() identity is direct and reliable. Tests should cover:
- the message with a null old storage;
- the storage list when the main storage is null;
- a resume by a second activity mid-operation producing a new progress dialog;
- a repeated failover for the same activity being skipped, while one for a different activity replaces the dialog.